When a member reports a message in a community chat, they pick one or more reasons in the report dialog before submitting. If someone ticks a reason and then changes their mind and unticks it, the report sent to the server should carry only the reasons still ticked. A report that lists reasons the user took back misleads moderators, so this behaviour needs to be reliably guaranteed and protected against regressions.

The report flow starts from a long-press on a chat bubble, which opens an options dialog; tapping the report entry (report_constraint) opens a second dialog with reason checkboxes and a submit control (txt_report) that posts to community/member/report. My concern is that the reasons are probably gathered as checkboxes toggle rather than read from their final state, so a tick followed by an untick could leave a stale entry. No production code changes alongside this test, so I treat the job as pinning the existing contract: tick checkBox1, tick checkBox2, untick checkBox1, submit, and the body's reason must hold only the second box's reason. If it fails, I still need to look at how the report dialog builds that list.

For the test I reuse the existing CommunityTest setup: stub the report endpoint with a success response, open a room created by Ravi with a unique address, and push a TEXT message through muc. Delivery is asynchronous, so I settle in 100 ms steps, up to 100 times, until the adapter holds an item, then measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder to long-press. The dialogs come from ShadowDialog.getLatestDialog(). I assert the exact reason string, "[Verbal abuse,]", which looks like a list rendering with a trailing comma; that format is unusual, but asserting it exactly also catches duplicated or leftover entries.